Tapping "download QR code" on the invite coworkers screen can try to open a QR image file even when saving it failed. The result is a broken or partial file being opened. The file should be opened only when the QR image was actually written.

In the click handler, `downloadQRImg()` is called and the file is opened only when the result is not empty. The comment there says the method returns null when there is no bitmap. In the write path, though, the catch block only calls `FNExceptionUtil.logException(e)` and then falls through. Probably the method then returns the `File` it already created, so a failed write still gives the caller a non-null file, and the caller tries to open it.

The smallest fix is to return null from the catch block. The finally block still runs, so closing `fos` is unaffected. I prefer this to checking the file's length or existence in the caller, because the existing null contract already covers this case. I also need to update the caller's comment to mention write failures. A partial file may still be left on disk; I'll check whether that needs cleaning up. A test should make the write throw and assert that `downloadQRImg` returns null and nothing is opened.